Failures to show a rewarded ad, and the closing of interstitial ads, are handled by separate one-off anonymous callbacks scattered across the app, and some ads have none at all. Ad full-screen handling should be shared and consistent, so that every ad is dropped when it closes or fails and the user gets the same follow-up each time.

Right now the click listener builds an anonymous FullScreenContentCallback on owner.rewardedAd before showing it. On onAdFailedToShowFullScreenContent it sets owner.rewardedAd to null, so the next tap reports a connection problem and starts a reload, and it shows the please_check_your_internet_connection_and_try_again_msg snackbar on owner.watchAdLayout for 2000 ms. The interstitial holder, by contrast, stores the loaded ad without setting any callback, so closing it neither drops the ad nor opens the editor that was waiting on it.

I plan one shared FullScreenAdCallback class, built from an owner and a kind number, where each kind picks its own behaviour. I prefer that over another anonymous class here and a second one in the holder. This listener passes kind 0, and that kind has to keep exactly today's failure handling: clear rewardedAd and show the snackbar. The two AdError and FullScreenContentCallback imports then go unused. A test should pin down that a failed show clears rewardedAd and shows the message, and probably that the callback is set before show, as the existing comment says.